In the find-worker empty-state view, every location attempt leaves a location client alive and never released, so repeated retries pile up clients. A failed fix is also treated as a real position and its coordinates are used. Clients should be released, and failed fixes ignored so the next load retries.

Right now `initLoaction` builds a fresh `AMapLocationClient` on every call and overwrites `mAMaplocationClient` without releasing the one already there. The option is a one-shot fix, so each client is useless after its single callback, yet nothing frees it. In `onLocationChanged` only a null location is rejected. A non-null `AMapLocation` with a nonzero `errorCode` still gets its longitude and latitude stored, probably as zeros, and then used to load data.

I'll release the client in both places. In `initLoaction` I call `onDestroy()` on any existing client before replacing it, which covers a retry that starts before the earlier fix arrives. In `onLocationChanged` I destroy the client and null the field, since the one-shot fix is done. I do this at the very top, before the early return, so that failed fixes also release the client. I'll widen the guard to `errorCode != AMapLocation.LOCATION_SUCCESS`, so a failure leaves the coordinates empty and the next `initData` locates again, as the existing comment already intends. Whether the view's detach path also releases the client still needs a look. A test should pin down three things: an error-coded fix leaves the coordinates unset, the client is destroyed after any callback, and a second `initLoaction` destroys the earlier client.